Tidy up the rewarded-video request path in AdmobBridge. The request code carries a redundant cast when it fetches the global data, and it keeps a second final copy of the child-directed flag that only repeats an existing final variable. The request should behave exactly as before, including the child-directed tagging, with less noise to read and maintain.

In requestRV I fetch GlobalData from ServiceManager.instance().getGlobalData() and cast it to GlobalData. The cast is probably unnecessary because getGlobalData likely already returns that type, though I still need to check its declared return type before dropping the cast. Next the method works out tagForChildDirectedTreatment from the audience mode and copies it into finalTagForChildDirectedTreatment, which the log line uses. Then it makes yet another final copy, adsForChildDirectedTreatment, only so the anonymous Runnable posted through mActivity.runOnUiThread can capture it.

That third copy does nothing. finalTagForChildDirectedTreatment is already final and can be captured directly, so I drop adsForChildDirectedTreatment and pass finalTagForChildDirectedTreatment to tagForChildDirectedTreatment on the AdRequest.Builder. I am not touching the audience-mode logic or the UI-thread posting, which has to stay because requestRV is also called from the retry timer's thread. A test should confirm that the request built for a CHILDREN audience is still tagged for child-directed treatment and that other modes are not.